Decoding a picture through the file media item does not work. Its size is worked out from a fresh decoder option that starts at zero, so the scaling check divides by zero before anything is decoded. Local files also go through a different read path than content Uris. The image viewer now relies on these items for a folder's pictures, so decoding must return a correctly scaled bitmap.

Right now, after the bounds pass, the code creates a new BitmapFactory.Options and goes straight into the loop that compares the longest side divided by inSampleSize * 2 against MAX_SIDE. A fresh Options has inSampleSize at 0, so that first division is integer division by zero. The Math.max(1, …) inside the loop body never gets to run. That ArithmeticException is not an IOException, so the surrounding catch does not handle it. I will set inSampleSize to 1 before the loop and simply double it while the halved side is still at least MAX_SIDE. A picture already under the limit then decodes at full size.

decode also splits its work. Content Uris with a resolver are read from a stream, while everything else uses BitmapFactory.decodeFile, which returns null on a missing file rather than throwing. I will open a FileInputStream on path in that case and decode both sources the same way inside one try-with-resources. A missing or unreadable file then surfaces as an IOException and reaches the existing catch. What that catch returns still needs a look. A test should decode a small PNG from a plain file path and get a bitmap of the same width back. It should also check that a picture larger than MAX_SIDE comes back subsampled rather than throwing.